The state holders passed around the payment sheet, ticket and group screens use the project's own DragState2 and FloatState types, although the values are plain Compose state. The casts and mismatched field types break. Every holder should use Compose's standard state type consistently.

PaymentSheetAnimatedContent declares $elevationState as DragState2 and $paymentMethodState as FloatState, but its constructor takes a DragState2 for the payment-method argument. The field and the parameter disagree. Callers elsewhere create these values with SnapshotStateKt.mutableStateOf, collectAsState or an animation helper, then cast or assign the result to DragState2 or FloatState. Those producers probably return Compose's own state objects, so the casts and declarations describe something the values are not.

I'll type both fields and both constructor parameters as androidx.compose.runtime.State and add that import. Only getValue is needed from these holders, so State covers it, and the broader MutableState isn't needed. The same switch has to reach HapticSelectionCollector, ScreenLambda3 and its CardIconButton call, GroupDetailsScreenKt, and ScreenContentLambda7. CardIconButton's own signature, and the other holders of these types, still need a look. A test should compose the payment sheet header and the group details screen and confirm the casts no longer fail.